Several network helpers and AsyncTask callbacks in the passenger activities declare a local JSONObject only to assign it once and return it. This adds noise, and in one place the redundant local shadows a field. The wanted outcome is tidier code with identical behaviour.

In GetCabActivity, onPostExecute takes a parameter named result and immediately copies it into a local jsonObj, which the rest of the method then reads. callTaxiRank declares jsonObj at the top, assigns it the value of callService.getJSONFromUrl(url, nameValuePair) at the end, and returns it. Neither local adds anything. The plan is to rename the onPostExecute parameter to jsonObj so the body reads the same without the copy, and to have callTaxiRank return the getJSONFromUrl result directly. Renaming the parameter is better than rewriting the body to use result, because it leaves the later code untouched.

The same cleanup applies to the sibling activities. In HistoryActivity, the comment already notes that a local shadows the static jsonObj. Returning directly keeps that method from writing the field, which matches its current behaviour. Since none of this changes behaviour, the existing flows are what matter. A null response still reaches the jsonObj != null branch, and the same request parameters are still sent. A quick regression check of the cab request path should be enough.